The developer map screen's point-count label is built with raw hex ARGB literals converted via toInt() for its black background and white text. This is hard to read at a glance. The label should state its colors in a readable form, with the on-screen result unchanged.

In the developer realtime map activity, the label that shows mLatLngList.size is a TextOptions overlay placed at mLatLngList.last(). Its colors are set with bgColor(0xFF000000.toInt()) and fontColor(0xFFFFFFFF.toInt()). The .toInt() is needed because a hex literal with the top alpha bit set does not fit in a Kotlin Int, which makes an opaque black or white look more involved than it is. Color.BLACK and Color.WHITE from android.graphics are the same opaque ARGB ints, so the rendered overlay stays the same.

I prefer the framework constants to a color resource read through ContextCompat, which the file already imports. A resource would mean adding entries and a lookup for a purely debug label. The only other change in this file is the new Color import. The font size, text and position stay as they are. Since behavior doesn't change, a test would at most confirm that the overlay's colors equal 0xFF000000 and 0xFFFFFFFF as ints.